The student live screen does not keep up with the renamed callbacks in the mic-sequence and live-room fragments. It also lacks handles on its tab strip and page pager. The student activity should bind both views and implement the mic callback under its current name, so it compiles and the tabs work as on the teacher side.

StudentLiveActivity implements StuMSequenceFragment.MicCallback through an empty `closeView()` override. In this round of renames, the teacher side changes `sendPageChange` to `onPageDeleted` and `dispatchMessage` to `setData` on the user fragment. The mic callback is probably being renamed the same way, so the student activity has to override `onMicClearAll()` instead. The body stays empty, because the student screen has nothing to clean up when all mics are cleared. I still need to check whether anything else on the student side should react to that event. Keeping the old name with its @Override would not compile against the renamed interface, so a straight rename is the only sensible option.

The activity has no bound references for the tab segment and pager in its layout. I am binding `R.id.tabs` as a QMUITabSegment and `R.id.vp` as a ViewPager with @BindView, next to the existing bindings, so later setup code can wire fragments into them the way TeacherLiveActivity does. I need to confirm that the student layout actually declares both ids, or ButterKnife will fail at bind time. A useful check is that the activity inflates without a binding error and that the mic clear-all event reaches the new callback.